Changes to system authentication made through security command scripts live only in memory today: the model always starts empty and every update is lost when the server restarts. The system authentication configuration needs to survive a restart, kept in a store under the server's configuration directory. It should still load as empty when no store exists yet. A broken or unreadable store should stop startup rather than be silently ignored.

SystemAuthenticationStoreImpl currently keeps a volatile SystemAuthenticationModel that starts as SystemAuthenticationModel.EMPTY, and its getModel and setModel just read and write that field. The updater in SecurityServicesImpl calls getModel().apply with the script, collects errors, and then calls setModel whatever the outcome. Nothing is written anywhere, so a restart throws all of it away. The security store has the same gap, so I'm fixing both with one shared base class, ScriptFileStore, instead of writing file handling twice. On load it replays the file's script on the empty model. Each update that runs clean gets appended as script text. Appending scripts avoids having to serialise the model, since apply already knows how to rebuild state from a script.

This store becomes a thin subclass with two constructors. One takes no arguments and keeps the model in memory only, for tests. The other takes BootstrapConfig and resolves "SystemAuthentication.store" in the configuration directory. Edge cases: a missing file should give the empty model, script errors in the file should throw IllegalStateException, and a failed write should leave the model as it was. SecurityServicesImpl should switch to calling update. Whatever builds the stores probably still needs to pass the config. A test should apply an update, restart against the same home, and check that the model comes back.